The order list test covers paging forward with pull-up, including the "已至尾页" toast at the last page, but nothing checks that pulling down afterwards refreshes the list. A regression could leave the list stuck at its last page. The test should prove pull-down reloads page 1.

Today the test opens OrderListActivity, waits for the first page of 10 rows, pulls up until the last page, and then checks that another pull shows "已至尾页" without sending a new order/orderList request. That only covers the load-more side. The refresh path, pulling down from the top after paging to the end, is untested. That is the case most likely to break if the page counter or the "no more data" state is never reset.

I want to extend this test, not write a new one, because the interesting state is exactly what it leaves behind. I scroll the RecyclerView back to position 0 and re-fetch the rows so layout settles. Then I pull with a positive offset, 300, the opposite of the -300 pull-up, and wait until the adapter count is 10 again. That shows the list was replaced by page 1, not appended to. I rename the method to say it now covers the reload too.